The playback-service connect and disconnect hooks in the music activities still carry the placeholder-style names onServiceConnected2 and onServiceDisconnected2. The song-list screens should use clear, consistent names matching the playback observer callbacks, so lifecycle handling is readable and overrides line up across activities and fragments.

CommonSelectorMPSongList extends BaseMusicActivity and overrides onServiceConnected2 and onServiceDisconnected2. On disconnect it calls super and then clearFragmentSelections, so every open selection is reset. On connect it only calls super, because this screen adds no player view. The "2" suffix is unclear and does not match the observer vocabulary. A PlaybackObserver interface in the playback package now declares onPlaybackServiceConnected and onPlaybackServiceDisconnected as default methods, and fragments such as FileMemoryFragment and SongsIncludeExclueFragment are switching to those names. The base activity's hooks are probably being renamed to match, so these overrides have to follow or the @Override annotations stop compiling.

I keep each body exactly as it is, including the super calls and clearFragmentSelections on disconnect. CommonMPSongList gets the same rename. Whatever in BaseMusicActivity dispatches these hooks still needs a look to confirm it calls the new names. A test should check that a disconnect still clears fragment selections and that a connect runs only the base handling.